In the beach database adapter, the lookup methods for a single beach use parameter names that describe the wrong thing. Lookup by name takes an argument called nombreMunicipio, and lookup by ID takes idLocalidad. The Javadoc repeats both names. This looks copied from the municipality or locality adapter, and it misleads anyone reading or calling these methods into thinking they want a municipality name or locality ID. The parameters and their documentation should clearly say that they take a beach name and a beach ID. Query behaviour must not change.

Two methods in PlayasDbAdapter are affected. getPlayaPorNombre runs a raw query joining PLAYA with LISTA_MUNICIPIOS where LM.TIPO=2. It filters on L.NOMBRE = ? and binds the incoming string, which is named nombreMunicipio. getPlayaPorId joins PLAYA with PROVINCIA on the first two characters of L.ID and filters on L.ID = ?, binding a string named idLocalidad. In both queries the bound value is compared against columns of PLAYA, so it is a beach name and a beach ID. The names and the @param tags say municipality and locality, which is simply wrong. It probably came from copying a sibling method.

The fix is to rename the parameters to nombrePlaya and idPlaya. The @param tags and the uses inside each String.valueOf(...) binding change with them. A Java parameter rename is invisible to callers because arguments are positional. The method names, SQL text, column aliases and return values stay as they are, so nothing outside this file needs to change. I am not touching the queries themselves. The existing comments already note that same-named beaches all come back and that an ID without a matching PROVINCIA row yields an empty cursor. Those quirks are outside this cleanup.

I keep the String.valueOf wrapping even though the argument is already a String. Removing it is harmless but unrelated, and keeping it makes this a pure rename. When renaming I need to catch every occurrence in each method body. Leaving one stale reference would fail compilation, which at least makes that mistake visible. Behaviour is identical, so no new test is strictly required. Any existing tests that look up a beach by name and by ID should pass unchanged, and it is worth confirming they still return the same rows.